If a player dies while keepinventory is active, and the effect runs out before they respawn, they lose the items it saved. The items sit in storage and never come back. Items saved at death should be returned at respawn whether or not the effect is still running.

At the moment the respawn handler in PlayerEffectsListener returns the saved items only when the player still has an entry in getPlayer_effects() that includes "keepinventory", and only when getPlayer_inv_when_die() holds items for their uuid. The drops were already set aside at death because the effect was active then. So when the timer expires while the player waits on the death screen, the items are never given back. The entry also stays in getPlayer_inv_when_die() indefinitely. That condition is the bug. I'm replacing it so the handler checks only whether stored items exist for the uuid, adds each one to the inventory, calls updateInventory, and removes the entry. Whether the effect was active was already settled at death. Re-checking at respawn adds nothing, and keeping the check with an extra fallback would only add complexity.

I'll rewrite the existing test in PlayerEffectsTest. It sets tome1_duration to 2, reads the tome, and fires a death event with five gold blocks. It then waits 60 ticks and first asserts that the player no longer has an entry in getPlayer_effects(), so the test really does cover the expired case. After the respawn event it should assert that the inventory holds all 5 gold blocks and that getPlayer_inv_when_die() is empty again.